Loading more pages on a few finance screens goes wrong when a page request fails or comes back empty. If the network drops while pulling up for the next page of settlement history or of the small-class list, the next successful pull does not seem to load the page that was missed. On the class list, an empty next page can wipe the rows already shown or show the "no courses" state. Tapping pay on the pay screen after its order could not be fetched should do nothing, not close the screen or crash. Rows already shown must stay, and the missed page must load on the next pull.

The paged screens here keep their own idea of which page comes next and redraw the list when a page arrives. The symptoms suggest that the page number probably moves forward when the request is sent, not when it succeeds. A pull that fails then leaves the screen asking for the page after the one it missed. On the small-class screen, a page that arrives with no items is probably handled like a first page that is empty, so the rows are cleared and "暂无课程，点击刷新" is shown. The pay screen probably reads its fetched order when pay is tapped without checking that the fetch worked. The fixes belong in those activities, and I still need to look at each one. Alongside them I want job tests that go through the real screens against the test server.

Each screen needs a helper that pulls up and waits for the pull to end. Waiting only for requests to finish is not enough, because a pull control left stuck in refreshing would block every later pull and make the retry look broken for the wrong reason. So the helper gets the PullToRefreshBase from the list's grandparent, which is how the existing pull code reaches it. It asserts the control is refreshing right after pullUp, then waits until it is not. A second helper runs that with networkDown(true) and turns the network back on in a finally, so a failing assertion cannot leave later tests offline.

For settlement history I add eleven salary records in a setup that, according to its comment, yields fifteen rows and two pages. The test waits for a first page of 10 and does one failed pull. It asserts the count is still 10, then pulls again and waits for 15. If the page counter had moved on after the failure, the second pull would ask for an empty page and the count would stay at 10, so the wait would time out.

For small classes I add eighteen classrooms, each with one small class for consultant 1. The comment says that makes twenty, exactly one page. After the first page of 20 loads, the failed pull must show the toast "网络连接超时". A further pull with nothing left must come back and keep all 20 rows, leave the list shown, and not show the empty text. Because the page is exactly full, the screen cannot tell from a short page that it has reached the end, so it really asks for a page that comes back empty. Then I add a nineteenth classroom on the server and pull again; the count must reach 21. That proves the empty response did not advance the page either and the same page is asked for again. Everything added is removed in a finally so the shared server state stays clean.

For pay I build PayActivity directly with a "code" extra while the network is down, wait for requests to end, type a password into R.id.password and tap R.id.bt_yes. The activity must not be finishing. That pins "does nothing" without guessing at a toast text I have not settled on.

These tests need the extra imports for Intent, PullToRefreshBase and Robolectric. They reuse the existing pullUp, idleUntil, networkDown and visibleTexts helpers from this class and the shared base class. Other job test classes probably need the same kind of coverage for their paged lists, using the same pattern.